Some screens want to show a plain information box by calling `MessageDialogs.showMessage(shell, title, message)`, but there is no three-argument overload by that name, so those calls do not compile. The custom-dialog shortcuts (`open`, `askCustom`, `openChoiceDialog`, `openDialog`, `showConfirmation`, `showCustomDialog`, `showOptions`) take their content builder as a raw `Function`. As a result, a caller's lambda only receives an `Object` and cannot build controls on the parent composite without casting. It also produces unchecked warnings.

I want both fixed:
- `showMessage` with a title and text should simply show an information dialog.
- The shortcuts should accept a typed builder that takes the parent composite and returns the control it creates.

`MessageDialogs` has a section of short aliases, "the names the dialogs are called by across the application". Each alias forwards to one canonical method: `info` forwards to `showInformation`, and several custom-dialog names forward to the six-argument `showMessage` or to `showRememberedMessage`. The information family has no three-argument `showMessage`, although the six-argument custom form uses that name. A caller that writes `showMessage(shell, title, text)` finds nothing to bind to.

The new overload goes into the alias section next to `info`. It is one line that forwards to `showInformation(dialogShell, aTitle, message)`, with the same "Same as" javadoc the neighbouring aliases use. There is no overload clash. The six-argument `showMessage` takes a `Function`, two ints and a `String[]`, so the arities differ and resolution stays unambiguous. I keep it a pure delegate, so a null or empty message behaves exactly as it does through `showInformation`.

The second problem is the raw `Function` in the eight custom-dialog aliases: `open`, `askCustom`, `openChoiceDialog`, `openDialog`, `showConfirmation`, both `showCustomDialog` overloads and `showOptions`. With a raw target type, a lambda's parameter is `Object`. A caller who writes something like `composite -> new Link(composite, ...)` would not compile without a cast. Every call site also earns an unchecked warning when the raw function is passed on. The builder's real contract is clear from how a message dialog's custom area works: it receives the parent `Composite` and returns the `Control` it made.

So I type the parameter as `Function<Composite, Control>` in all eight methods. This needs an import of `org.eclipse.swt.widgets.Control`; `Composite` is already imported. I considered a looser signature such as `Function<? super Composite, ? extends Control>`, which would let more method references fit. However, the canonical `showMessage` and `showRememberedMessage` these aliases forward to probably declare the exact form, and the forwarding calls must still compile against whatever they declare. I will check those two signatures. If they are still raw, they need the same typing, or the alias layer stays inconsistent with them. Keeping one exact type everywhere also keeps the javadoc `{@link}` references unchanged.

Existing callers mostly pass lambdas, and those now gain a properly typed parameter. A caller that still holds a raw `Function` variable will compile but get an unchecked-conversion warning. Such callers are probably rare, and I will search for them. A caller whose function genuinely takes something other than a `Composite` will stop compiling, which is the intended outcome. Other files in this change, such as the intellishell view, import `MessageDialogs` and probably rely on either the new overload or the typed builders. They need to build against this.

A test should pin down three things:
- `showMessage(shell, title, text)` opens the same kind of dialog as `showInformation`, with the same title and text.
- A lambda that uses its argument as a `Composite` compiles against each alias and still returns the chosen button index from the underlying dialog.
- The remembered variant of `showCustomDialog` still passes `dialogKey`, `aDefaultIndex` and `doNotStore` through unchanged.